The episode comments sheet has been consolidated into one comments component with a single listener field and a smaller setComments signature. EpisodeListObserver still uses the old discussion-package sheet, the old commentSheet field, and addComments with a comments listener. It needs to match so comment loading keeps working.

Today, when a SeasonData arrives, EpisodeListObserver takes the outer adapter's commentSheet, which is a discussion.CommentBottomSheet. It calls addComments with the comments, context, commentsListener and authManager, then calls notifyDataSetChanged on the same field. Elsewhere the adapter now holds commentsSheet as a comments.CommentBottomSheet. Its listener is assigned separately through a listener field, and setComments takes the list, context and auth manager. So this observer refers to a field and a method that no longer line up with the rest. I switch the import, both field references and the call to setComments(comments, context, authManager). I drop outer.commentsListener because the listener is already set on the sheet.

One thing still needs a look: whether setComments replaces the list while addComments appended to it. The old code already redrew the whole sheet afterwards, so a full redraw still fits. A test should check that after onNext, or b here, the sheet holds exactly the delivered comments and the item count matches.